When the V3 ORA route provider stops with push enabled, the "stop pushing / stop uploading trajectory" request never gets out. The worker pool is already shut down by the time the request needs it, so the server keeps pushing. Routes copied from a response also lose their interpretations and traffic-light site. After the provider comes back to the foreground it still thinks it is in the background. All three should be fixed so that a stop reliably reaches the server and consumers see complete route data. The async-push provider has the same stop-ordering problem and needs the same fix.

Today `stopSync` calls `executor.shutdown()` first. Only afterwards, when push is on (`forceRegisterPush || enablePush`), does it unregister push and call `sendStopRequest`. The comment already says what goes wrong: the pool is shut before `sendStopRequest` hands its request to it. `sendStopRequest` launches on `scope`, builds the request with `needDrvTraj(false)` and calls `sendRequest`, which probably runs its work on `executor`. By then the pool refuses the work, so the stop request fails or never goes out. The failure only shows up as a "Fail" log line, while the server keeps pushing and trajectory upload goes on.

The fix is to move the shutdown, not drop it. When push is off, nothing else needs the pool, so `stopSync` can shut it immediately. When push is on, the coroutine that sends the stop request should shut the pool itself once it finishes. I'll give `sendStopRequest` a `shutPool` parameter that defaults to false, so any other callers keep their current behaviour. The shutdown goes in a `finally` around the whole body. This matters because there are several `return@launch` exits: no request builder, null bytes, a null response. With plain sequential code, those early exits would leak the pool. The inner try/catch that turns exceptions into `Result.Error` stays as it is, and so does the success/fail log.

One edge case is a stop quickly followed by a restart. The coroutine can finish after the provider has started syncing again, and it must not shut a pool that is in use once more. So the shutdown also checks `mStop` and only happens if the provider is still stopped. I'd rather do this than wait for the send to finish inside `stopSync`, because the comment says the send runs on IO exactly so the caller is not blocked. `SctxOraDataProviderAsyncPush.stopSync` and `stopOraServerPush` have the same ordering, and I'll give them the same shape so the two providers stay alike.

While I'm here, there are two smaller bugs. The method that re-registers push when the app comes back sets `foreground = false`. That is the opposite of what it means, and it should be `true`. The response copy sets `cause`, `drvStatus` and `RouteString`, but it drops `interpretations` and `trafficLightSite`. I'll copy the list through the existing `copyList` helper so the copy does not share the original list, and assign the site directly. The async-push copy needs the same two fields.

`enablePush` is now computed as `searchOptions.pushAllowConditions()` rather than `pushAllowConditions(searchOptions)`. The helper is probably now an extension in the shared helper file. I still need to check its other call sites so they compile against the new form.

Tests should start a V3 provider against a local order-route server. They should check that at least two responses arrive, with a rising `logId`, and that the first one carries its single interpretation. After stop, a test should confirm the server saw a request with `needDrvTraj` false, which proves the pool was still alive when the request was sent. It would also be worth covering that a restart right after a stop leaves the pool usable.